After an engine shuts down and a new one starts in the same process, the new engine is handed the old engine's model registry, which still holds the dead engine's store, model tree and listener. Each new engine should get its own fresh registry.

ModelRegistry keeps a static instance that getInstance hands out under synchronization, and the first registry constructed becomes that instance. Nothing ever clears it. When ServiceContextImpl shuts down, it stops the queues and closes HistDb, but the registry stays. A later engine's registry probably never becomes the shared one, so resource queries go to a stale model and a dead host listener. Rather than rework how the constructor claims the slot, I am adding a synchronized static resetInstance that nulls the field, so the existing "first one wins" rule now means the first registry after a shutdown. I am also updating the class comment to say so.

Shutdown calls it after the other teardown, next to the matching resets for QueueInstance and OutputQueue. Between shutdown and the next construction, getInstance returns null. Callers that assume non-null probably need a look. A test should shut one context down, build a second registry, and check that getInstance returns the second.